The share-detail entity and its nested listen-records type call null checks and take a constructor marker through two helper classes, `db.k_2` and `db.g_2`, whose names say nothing about what they do. This makes the class hard to read and review. It also falls out of step with the surrounding code, which is moving to the standard Kotlin runtime helpers for the same jobs.

The entity should use those standard helpers instead. Parceling must behave exactly as before: the same read and write order, and the same rejection of null values.

Today every non-null setter on `ShareDetail` and `ListenRecords` (`setAudios`, `setMenuDTO`, `setUserName`, `setAudioList`, `setMenuName`) calls `k_2.e(value, "<set-?>")`. `writeToParcel` and the two `createFromParcel` methods call `k_2.e` on the parcel. The `Parcel` constructors then read fields in a fixed order and run `k_2.c` on each value that can come back null: the read string, the read parcelable and the typed array list. Each nested `CREATOR` has a private no-arg constructor plus a public overload taking a `g_2` marker that it ignores. The comments say the static `CREATOR` field calls that overload with null.

The names `k_2` and `g_2` are unclear. From how they are called, `k_2.e` takes a value and a parameter name, so it looks like a parameter null check. `k_2.c` takes only the value, so it looks like a plain not-null assertion. `g_2` exists only to pick a constructor overload. The Kotlin runtime already has exactly these: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `DefaultConstructorMarker`. Other files are switching over in the same way, with `k_2.d` becoming `checkNotNullExpressionValue`. So I map `e` to `checkNotNullParameter` and `c` to `checkNotNull`, and use that mapping consistently here. Before trusting it, I still want to confirm in `k_2` itself that the two methods really behave that way.

I could replace the checks with `Objects.requireNonNull` or hand-written `if (x == null) throw`. That would probably change the exception types and messages callers see, and it would leave this file diverging from the rest of the migration. I also keep the class shapes intact: the private `CREATOR()` and the marker overload, the `final` setters and the field initialisation order in the constructors. This should be a pure substitution with no restructuring.

The edge cases sit in the parcel path. Reading must stay shareId, userName, userId, menuDTO, audios for `ShareDetail`. For `ListenRecords` it must stay menuId, parentMenuId, sortLevel, menuName, menuType, isDefault and the following fields, then createTime, updateTime and the audio list. The comments warn that reordering either side alone misreads every later field, so I don't touch the read or write calls at all. A null string, parcelable or list coming out of the parcel must still throw inside the constructor rather than leave a null in a non-null field. The `ListenRecords` class loader argument to `readParcelable` stays as it is. The marker argument stays ignored, so passing null remains fine. The doc comments that name `g_2` must be reworded to name the new marker type, or they will describe something that no longer exists.

Beyond this file, the static `CREATOR` fields that call the marker overload must compile against the new parameter type. The overload signature changes, so any other caller of `new CREATOR(...)` with a `g_2` needs the same update; that still needs a search. `TimeCardDialog`'s default-argument bridge also takes the marker and is being updated alongside. The Kotlin standard library must be on the compile classpath for these imports, which I expect but should verify in the build setup. Once nothing references `db.k_2` and `db.g_2`, they may be removable, but only after a project-wide check.

A test should round-trip a fully populated `ShareDetail` through a `Parcel`. That means a nested `ListenRecords` with a non-empty audio list, a specific menu name and timestamps. It should check that every field comes back equal, which pins the read/write order. It should also assert that passing null to `setUserName` or `setMenuName` throws. Finally, it should check that `CREATOR.newArray` and `createFromParcel` still work through the static creator fields.